The context-merging helper `plusElement` in `FoldComposables` returns an unbounded generic `T`. Callers get no compile-time signal that the result is always a coroutine context wrapper. The helper should declare the concrete wrapper type it actually returns, so call sites are type-checked instead of unchecked-cast.

Today `plusElement` merges two `CoroutineContext`s via `CoroutineContext.DefaultImpls.plus` and wraps the result with `CoroutineBridge.context`. It then unchecked-casts that wrapper to whatever `T` the caller infers. So a call site can silently claim any type, and a mismatch only shows up as a `ClassCastException` somewhere later. The bridge call probably already returns an `AnyContext`, so I'll make `AnyContext` the declared return type and drop the cast. That keeps the single implementation honest.

The alias helpers `elementPlus`, `combine` and `plusContext` stay generic for now, since other callers may rely on inference. Each gets its own explicit `(T)` cast of the `AnyContext`. I'm not removing generics everywhere in one go. I still need to check direct callers of `plusElement` elsewhere that assign it to a non-`AnyContext` type; they will now fail to compile and need adjusting. I should also check whether the `@SuppressWarnings("unchecked")` still covers the right method. A test should assert that `plusElement` returns an `AnyContext` in which an element with the same key from `context` replaces the one in `first`.